When the rewarded ad in the countdown dialog fails or is dismissed without a reward, the dialog stays paused forever and the player is stuck. A failed or declined ad should let the countdown carry on, so the dialog closes as it would have without the ad.

In CountdownDialog the button handler sets paused to true before calling Platform.showRewardAd with listener. That pause is right, because it stops the countdown from closing the dialog while the ad is on screen. The trouble is in listener.onEvent: only a non-null true result does anything, and that is to run callback. A false or null result falls through, so paused stays true, the countdown never resumes and the dialog hangs open. The comments even describe this behaviour as intended, so they need rewriting as well.

The fix is to add an else branch that sets paused back to false, covering both false and null. I prefer resuming over closing the dialog right away because the countdown already owns the close path, and resuming keeps that in one place. I am unsure whether the true branch should also clear paused after callback runs; I still need to check what callback does. A test should check that both false and null results unpause the dialog and do not call callback, and that true still calls it.